On the out-of-storage screen, the location dropdown can show the wrong locations for a chosen area once the area/location data has been loaded more than once. Each area should list exactly its own locations every time the data is reloaded.

When the area/location response arrives, the handler parses it into areaLocation and replaces AreaAdapter.first with a fresh array of size1 + 1. It then builds one KeyValue array per area (its locations plus a "请选择"/"-1" entry) and appends it to AreaAdapter.second. Nothing ever empties second, and it is a static list, so it probably survives across loads and even across instances of the activity. After the first load, every later load appends a new set after the old one. If the adapter looks up locations by area position, index i in second then points at stale arrays from an earlier load rather than area i of the current one.

Since first is fully rebuilt each time, I make second match it by clearing it before the loop, next to where first is reassigned. Then second's index i is area i again. I also correct the misleading comment above the add call. A test should load the data twice and check that second's size equals the area count and that each entry holds that area's locations.